In node intersection mode, the intersection of two graphs goes wrong when an edge carries the same label as a node. The copied edge takes the node's place, so later edges that touch that node are probably not found or not copied. Intersecting a graph whose edge "ab" is labelled "c" with another graph should still copy every edge whose endpoints both match.

Right now the intersection code puts the matched nodes and the copied edges into one map, intersectionGraphNodeAndEdgeMap, keyed by their LABEL. The edges of graphA are scanned first, then those of graphB. Each edge looks up its endpoints, and copies itself when both are found. If an edge of A is labelled like a node, say "c", its copy is stored under "c" and replaces node c's entry. When a later edge such as "bc" then looks up its endpoint, it probably gets the edge object back, or nothing usable. That edge is lost, or the code fails. The root cause is that node labels and edge labels share one key space even though they are unrelated.

I want to keep edge copies in a map of their own, intersectionGraphEdgeMap, for both the "first" and "second" passes. That way the node map holds only nodes, and the endpoint lookups are not affected. I could simply stop recording edges, which is the smaller change, but I prefer separating them. It also keeps the record in case anything relies on it, and I still need to check where the old map is read after the scans. Two edges with the same label now overwrite each other only in the edge map, which does not affect the copying. A test should take graph "abc" with edges "ab" and "bc", relabel the first edge "c", and intersect it with graph "abc" with edge "ab" in NODE_INTERSECTION_MODE. It should get three edges: both edges from A and "ab" from B.